The power-saving mode widget's result handler does not work with the AndroidX activity-result API that the widget uses for the system settings permission screen. It also relies on logger, toast and result helpers that do not match the widget. It needs to plug straight into the widget's launcher and work with the widget's own logging. That way, coming back from the settings screen reports failures and refreshes the mode display.

PowerSavingResultCallback implements battery.core.result.ResultCallback. It takes an untyped Object and casts it to ResultData, then reads a public resultCode field. It logs through a static PowerSavingModelView.getLogger(view), shows its toast through ErrorMessages.logEvent, and builds the error text with StringDecoder.concat. The view passes the callback to fragment.registerForActivityResult with ActivityResultContracts.StartActivityForResult(). That call expects an ActivityResultCallback<ActivityResult>, so the class should implement that interface directly instead of an adapter type. The parameter then becomes a typed ActivityResult, and the code reads getResultCode() instead of a field. For logging I'll use the view's own log property. It is private in the Kotlin class today, so I make it public so Java can reach it as getLog(). The toast moves to ObteBex.info, and a plain StringBuilder replaces the concat helper. The view also needs a refreshState() method, which is part of this work. It enables low-power mode if the SDK is below 23 or writing settings is allowed, and otherwise resets the mode. The view's own registration, and the sibling click listeners, get rewired to these classes too.

The branching stays as it is. A null result only logs a warning and shows the failure toast, with no refresh. A result code of -1 logs OK and refreshes. Any other code logs the error with its code and still refreshes, so the display matches the real setting. A test should check all three paths: null gives no refreshState call, -1 gives one, and a non-OK code gives one plus a warning that includes the code.